When episode rows in a series list are recycled, a row can show progress or download state left over from the episode it showed before. This can also mix with the new episode's state. Each bind should show only the current episode's state, with no stale observer updates left over from an earlier bind.

Right now bind resets downloadedItem and progressBar.progress, then takes a new LiveData from episodeViewModel.getContentPlurimedia(episode.id, episode.id). It starts observing it at once with fragment.viewLifecycleOwner and progressObserver. The old progressLiveData is never unobserved, so a recycled holder keeps getting callbacks from earlier episodes. Also, because observe is called early, the observer can fire at once with a cached value. bindStatus() and the NONE-based updateDownloadState() then run after it and overwrite or contradict what it just set.

My fix is to remove the observer from the previous progressLiveData before swapping in the new one. I also move the observe call to the end of bind, after updateDownloadState() and bindStatus(). That way the reset is applied first and the observer's report wins. I keep the same progressObserver instance so removal works. Tests should check that a rebound holder ignores emissions from the old LiveData. They should also check that a cached download value shows after a bind and is not hidden by the NONE reset.